When the user denies storage permission, the local photo grid is filled with photos from the device anyway. The result handler reads the media store no matter what the user answered. A denial should leave the grid as it is, for example empty on first launch. Cursors over the media store should also be closed once they have been read.

In `onRequestPermissionsResult`, case 1 queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without checking `grantResults`. It appends every DATA path to `mLocalPhoto`, reverses the list and hands it to `mLocalPhotoAdapter`. The existing comment already admits this runs whether or not permission was granted. So a denial still fills the grid, or fails if the query is refused. I will return early with `break` when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty array can happen when the request is interrupted, so it has to count as a denial. I am only checking index 0. That is probably enough because the read permission comes first in the request, but the order in which permissions are requested still needs a look. Both the earlier do/while loop and this loop leave their cursors open, so I will close each one after iterating. Checking the first result needs `PackageManager` imported.

A test should open the activity with a photo in the store and answer the last permission request with all results denied. It should then assert that the grid adapter reports an empty grid. Per the test file, an empty grid has two items: the title row and one padding cell.